The audio test never checks that a controller can remove a queue item. A controller sends its own copy of the item's description, not the session's object. The test should confirm that removing the last item this way shrinks the playback queue by one, so this path stays covered.

The test already drives the session callback through play, pause and resume, and checks that `onPlay` keeps the same `mediaPlayer` and that it is playing. Nothing checks `onRemoveQueueItem`. In practice the description reaches the callback from a controller as a separate object. If the callback matched items by object identity or by full equality on the description, removal from a real controller would quietly do nothing. I still need to look at how the callback compares items. The test should pin down the behaviour either way.

Right after the resume checks, I read `cb.queue.size()` and take the media id of the last entry. Reading it needs a cast to `MediaSessionCompat.QueueItem`, probably because of how `queue` is typed. I then build a brand-new `MediaDescriptionCompat` that carries only that media id and pass it to `onRemoveQueueItem`. Finally I assert the size drops by exactly one, which also catches an over-eager removal. This needs the two support-library imports.